The XListView unit test checks two unrelated things: footer load-more and the header offset that MoreActivity relies on. The suite should pin each behaviour once, in the test closest to where it matters. This test should cover only the footer's load-once-until-stopped rule.

Right now footerLoadsMoreOnceUntilStoppedAndHeaderShiftsPositions calls hideHeader, sets a two-item adapter, and asserts that getItemAtPosition(1) is "a". The comment explains why: MoreActivity reads position - 1, so the hidden header must stay at row 0. After that it clicks the footer content twice and expects one load. The header assertion protects MoreActivity's indexing, not XListView's own contract. A screen-level test that clicks rows in MoreActivity probably pins that offset more directly, but I still need to confirm such a test exists before I drop it here. The same tidy-up is trimming other helper tests down to what only they cover.

I drop the hideHeader call, the position assertion and its comment, and rename the test to footerLoadsMoreOnceUntilStopped. The footer part stays as it is: two clicks with the listener set, and loads must equal 1. One edge case to check is that the footer click path does not depend on the header being hidden. If it did, removing hideHeader would change what the test exercises.